ProgressButton refers to its logger, Kotlin runtime helpers and support-library helpers through short, unclear names such as c_2, a_2, d_2, e_2, k, t, v and l. Nobody reading the class can tell which logger call or runtime type is meant. One name, a_2, stands for both a Kotlin function type and a support-library class. The same kind of names appear in other files too. I want these references to use the libraries' documented public names, consistently across the project, so the code is readable and builds against the published libraries. The button must keep its current behaviour exactly.

Right now the class builds two lazily computed values, the loading text and the default colour, through e_2.a, which takes lambdas extending k and implementing a_2. LoadingTextLambda returns the btn_loading string. DefaultColorLambda returns black_four by calling a_2.c on the support content package. The spinner drawable comes from a_2.a in that same package. When reading the styled attributes fails, the exception goes to c_2.b. The $$delegatedProperties array is built from v.a and t around ProgressButton.class, with the descriptors "getLoadingText()Ljava/lang/CharSequence;" and "getDefaultColor()I".

None of those short names explain themselves. a_2 is the worst case: in this one file it is a Kotlin zero-argument function interface and also a support-library class. That is confusing to read. It probably also means the code won't compile once it's linked against the published Kotlin stdlib, the support library and the ech0s7r logger. The fix is to use the documented names: Logger and Logger.e for the error log, Lazy and LazyKt.lazy for the delegates, Function0 and Lambda for the lambda classes, PropertyReference1Impl, Reflection and KProperty for the property table, and ContextCompat for the drawable and colour lookups.

I could rewrite the class as idiomatic Kotlin, or drop the lazy delegates and use plain fields. I'm not doing either. That would change initialization order and risk behaviour changes in a class whose constructor calls getDefaultColor while reading attributes. A one-to-one rename keeps every call, cast and argument the same. The constructor still passes super(0) as the lambda arity. DefaultColorLambda still returns a boxed Object from invoke and delegates to invokeColor. The descriptor strings in $$delegatedProperties stay byte-for-byte identical. The method names on ContextCompat, a and c, stay as they are here. Whether they match the published API still needs a look.

The rename has to be the same everywhere. Other classes use the same logger and runtime helpers: the persistent cookie store, CookieToString, FingerprintUtil, the card web presenter and others. Each needs the same mapping: c_2 becomes Logger, c_2.b becomes Logger.e, the okhttp names become Cookie and HttpUrl, the support fingerprint and customtabs names become their public classes, and the Kotlin internals become Intrinsics, DefaultConstructorMarker and Metadata. If any file keeps the old imports, the build breaks or the project ends up mixing two logging entry points.

A test should pin down the behaviour that must not move. The button should construct from XML without a loadingTextColor attribute and fall back to the black_four colour. Its loading text should resolve to btn_loading. A failure while reading attributes should be logged through Logger.e and should not crash the constructor. The typed array should still be recycled in the finally block. Switching into the loading state should still produce the spinner drawable when the resource loads.